The track-info dialog code in Radio77648 builds its listeners and posted runnables from classes named Radio77648$15 through $18. Those names say nothing about what each one does, so the dialog flow is hard to follow or change. Each one should get a descriptive standalone name, with behaviour left exactly as it is. The sibling radio activities, which use the same numbered pattern, should be renamed the same way.

When the track-info progress dialog is prepared, the code picks one of four callbacks. A live stream gets a StreamStatusTask listener. Local assets and files share an InfoCallback. A posted runnable fills in a fallback info dialog when no details are available, and a posted runnable removes dialog 3 and shows the "unable to get track info" toast when there is no pending item. All four are referenced by numeric names, Radio77648$15 to $18, so a reader has to open each one to learn its role. I'll give each its own top-level class in the package, named for what it is: a result listener, an info callback, a show-info runnable and an error runnable. The constructors keep the same arguments, the activity and, where needed, the item, so the call sites only change the class name.

The bodies must keep their behaviour. The stream listener stores lastBadHtml only for status -3 or -1. The info callback sets empty strings rather than null when trackInfo is missing. showingTrackInfo is set before showDialog(2). Those classes probably reach into fields like infoTask, pendingInfoItem and the trackInfo* fields, so those fields need at least package visibility, which I still need to check. Radio77658, Radio77654 and Radio212918 follow the same numbering and get matching classes. A test should run each path and confirm the same dialogs, fields and toast appear as before.